The cloud response type for the v2 waimai (takeout) order detail cannot carry the order's identifying fields as one group: store, aggregated order ID, platform order and view IDs, daily sequence number and platform type. It also has no place for the latest cancellation application or for refund applications, both the latest one and the history, each with status, type and amount in cents. Local code that consumes the cloud response needs these fields to identify orders and to show their cancel and refund state, so the response type should expose them.

Today WmOrderDetailV2TO is a Lombok @Data transfer object with nested static classes, each annotated with @TypeDoc and @FieldDoc. Nothing in it describes an order's identity as a group, and nothing describes cancellation or refund applications. I am adding four nested types in the same style. Identity holds poiId, wmOrderId, platformOrderId, platformOrderViewId, platformDaySeq and wmPlatformType. CancellationGroup holds one application. RefundingGroup holds lastApplication plus a list of applications, and I note that the list includes the one currently being processed. AbortApplication holds status, type and price in cents. These will need java.util.List.

I keep status, type and platform type as Strings rather than typing them as local enums. The cloud sends enum names, and the existing nested classes follow this String-based form. An unknown value from a newer cloud version then stays a plain string during deserialization and does not break the whole response. A short comment on wmPlatformType records that the consumer maps it with UnifiedWmPlatformTypeEnum.getByName, so whoever does that mapping must expect a null or unmatched name. I give the cancellation and refund groups one shared AbortApplication type because they carry the same three fields. Keeping two copies would only let them drift apart.

Every field is optional, because older cloud responses will not include these groups. Consumers therefore have to handle null groups, a null lastApplication, and a null or empty applications list. I still need to wire these types into the top-level response fields and into the mapping code, probably where OrderIdentity is built. A test should deserialize a sample response and check that the Identity fields come through. It should check that the refund list keeps its order and includes the current item. It should also check that a response missing these groups still parses without error.